When the bag order launcher is started a second time while its first start is still loading, the bag order form may never open, so the user's tap is lost. A repeated start during loading should still open the form.

BagOrderLauncher takes a host activity and an argument bundle holding park_id, loads what it needs, and then opens BagOrderCreateActivity for the first bagable plate. The existing tests only cover a single start. My guess is that the launcher tracks a load in progress, and a second start either cancels that load or is dropped in a way that also loses the first one's result, so nothing gets launched. I need to read the launcher to confirm which of these happens. The fix I want is for a repeated start to join or reuse the load already running, rather than drop it or race it. That way one load still ends in opening the form. Ideally it opens the form only once, so a double tap does not stack two forms.

The test builds a FragmentActivity host with Robolectric and passes park_id 101. It calls start twice in a row, uses the existing waitForStarted helper, and asserts that the started intent targets BagOrderCreateActivity. That pins the behaviour down: a quick second start must never swallow the launch.